The null checks in this intent-building class, and in several other classes, go through a helper class, `uj.q1_2`, with one-letter methods (`s`, `r`, `p`, `f`). Nobody can tell from a call site what each one checks or what happens when it fails. The codebase should use the standard, named Kotlin runtime null checks the rest of the ecosystem knows. Then a reader can see at a glance which calls guard a parameter and which guard a returned value. Behaviour for callers should stay the same: the same checks, run at the same points, with the same names in their messages.

The class has a set of static builders, such as `createResultIntent`, `startEditorPreview`, `createVideoEnhancerIntent`, `createImagePickerIntent` and `createLayerEditorIntent`. Each one checks its non-null arguments through `q1_2.s(value, "name")`. Builders that return a chained `putExtra(...)` result check that result with `q1_2.r(intentPutExtra, "putExtra(...)")` before returning it. The premium-plan builder checks `context`, `source` and `screenMode` the same way, and it only does so after resolving its default for `screenMode`. These calls work, but the helper's name and method letters say nothing. I have to look up `q1_2` to learn that `s` guards a parameter and `r` guards an expression's value.

From how the call sites use them, `s` pairs with parameter names and `r` pairs with expression text such as `"putExtra(...)"` or `"getSupportFragmentManager(...)"`. That matches the split in `kotlin.jvm.internal.Intrinsics` between `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `p` takes only a value, so it maps to `checkNotNull`, and `f` compares two objects, so it maps to `areEqual`. I should check each mapping against `q1_2`'s bodies before replacing anything. If `s` throws a different exception type or builds a different message than `checkNotNullParameter`, callers that catch or log that failure would see a change. I expect they line up, but it still needs a look.

Another option is to keep `q1_2` and give its methods better names. That still leaves a private copy of something the Kotlin runtime already provides, which is extra code to maintain. The `Intrinsics` methods are public, stable and familiar to anyone who has read Kotlin bytecode, so calling them directly is the smaller and clearer step. In this file the work is mechanical: swap the import, then replace each call with no change to its arguments. The string keys stay exactly as they are, including the `extraKey` in `startEditorPreview`. That key is shared between the null check and the extra, and it still serves both roles.

Ordering matters in a few places. In the premium-plan builder, the `screenMode` default still has to be applied before the null check, or the check would fire on callers that rely on the default. In `createImagePickerIntent`, the read of `ImagePickerActivity.INIT_MARKER` comes before the `context` check, and I keep it there. The `str` argument in the image-picker and result-intent builders is never checked, and I do not add a check that callers have never hit.

The same import swap has to reach every other class that imports `uj.q1_2`: the epoxy models, the image-picker click listener, `BrushAction`, `RebuildOnChangeProperty` and the rest. In `BrushAction`, `q1_2.f` becomes `Intrinsics.areEqual`. I also want to write its `hashCode` out inline in place of the unclear `k9.c_2.d` helper, keeping the same multiply-by-31 arithmetic. That only holds if `c_2.d` really computes `(list.hashCode() + seed) * 31`, so I need to check that first. `RebuildOnChangeProperty` takes an unclear `el.v_2` type that looks like Kotlin's `EmptyList`, so I would switch that to `kotlin.collections.EmptyList` too. Once nothing imports `uj.q1_2`, I can probably delete it, but only after a project-wide search confirms that.

Tests should pin down three things. Passing null for `context`, `uri` or `template` to these builders should still throw right away, with the parameter name in the message. A valid call should still produce an intent with the expected component and extras, including `screenMode` sent as its ordinal. For `BrushAction`, two equal instances should still have equal `equals` and `hashCode` results.